The index-to-name table maps the company-member and company-remarks request indexes to the wrong method names, "B_GetDeleteState" and "B_CancelDelCompany". Calls made through those two indexes reach the wrong backend operations. Each index should resolve to its own matching operation name.

In IDTConstants, the static map of request indexes to method-name strings has two bad entries. INDEX_B_GET_COMPANY_MEMBER points to "B_GetDeleteState" and INDEX_B_GET_COMPANY_REMARKS points to "B_CancelDelCompany". Those names look like they were copied from nearby delete-related entries and never changed. Every other entry in this block pairs an index with its own name, as INDEX_B_EDIT_COMPANY does with "B_EditCompany". So any lookup by these two indexes probably builds a request for a delete-state or cancel-delete operation when the caller asked for members or remarks.

The fix is to rename the two values to "B_GetCompanyMember" and "B_GetCompanyRemarks", following the naming pattern of the block. I keep the index constants as they are, so callers are unaffected. I still need to check that the server really exposes those two names, and that the delete-state and cancel-delete indexes keep their own correct entries. A test should look up both indexes in the map and assert the exact strings.